Reading a string property from a UVMView with a fallback default is done through several near-duplicate helpers spread across packages, with different names and call shapes. Callers should share one consistent way to do this, so behavior stays uniform and imports stay predictable.

In this composable, ViewDescriptionContent reads the "description" property through the getStringProperty extension from the extensions package, passes the result to LabelResolver.getString, and uses it as a format pattern filled with LocalNamespace.current. Other callers do the same job differently: McfPluginFragment uses util.stringProperty, renderError calls a non-extension stringProperty(view, ...) from app.encoders, and CopilotRecordLinkViewModel imports encoders.stringProperty. Having four helpers for one operation invites drift in how a missing or non-string value is handled. Rather than pick one of the existing names, I'm standardizing on app.encoders.getStringOrDefault as an extension on UVMView, because it reads naturally at call sites and keeps the default explicit.

Here I only swap the import and the call. The key and the empty-string default stay the same, so the format call and LabelResolver usage don't change. The other three callers move in step. Once no callers are left, the old helpers can probably be deleted, but that needs checking across the project. A test should pin down that a missing "description" still gives an empty pattern and that a present string comes through unchanged.